The repositories wrap their remote and database streams in error-mapping helpers whose names are single letters, d.u, d.t and d.s. No reader can tell from those calls what is happening. The helpers should have descriptive names that say what each one maps, with behaviour left exactly as it is.

In RateRepositoryImpl, getDranoLinRateInfo passes the service's Single to d.u before mapping it with toRateInfoResponseObject. The other repositories use the same holder from org.osmdroid.tileprovider.modules. They call u on Singles, t on Observables (uploadFile, uploadImage, uploadAvatar) and s on the Flowable from userDao.select(). The letters say nothing. Even the KDoc in DranoLinRepositoryImpl has to write "d.u", which reads as noise. The object becomes CompletableUseCase, and its helpers become mapSingleErrors, mapObservableErrors and mapFlowableErrors, so each name shows the stream type it handles. That name for the holder is unclear but I keep it as planned. I rename rather than add aliases next to the short names, because keeping both would leave two spellings for every call.

This is only a rename, so the call sites keep their arguments and their following map calls. Every import and call of d, plus the comment text that mentions d.u, has to move in the same step. Other callers may still use the short names, so they need a grep. A test should confirm that getDranoLinRateInfo still gives the same mapped value, and the same mapped error, as before.